The footing design screen gives wrong steel results and can crash on odd input. If a field holds something that isn't a number, such as a lone ".", it passes the empty-field check and then probably crashes the app when it is converted. Such a field should be marked "Not a number" and no result shown. The bending moment is taken at the wrong section, because it uses the footing's effective depth where the column width belongs. The minimum steel formula is missing its factor of 3. The result also starts with leftover debug text about live and unfactored loads, which should go.

Today the calculate handler loops over the seven input views and returns early only when a field's text equals "". Anything else goes straight into Double.valueOf. Input like "." or "1.2.3" passes the loop and then throws a NumberFormatException in the click handler, which probably takes the activity down. The cleanest fix stays inside the same loop. After the emptiness check, I try Double.parseDouble on the text. If it fails, I call setError("Not a number") on that view and return. This keeps the current rule that only the first bad field is flagged, and nothing is written to resultView. I'll reword the comment above the loop to say this.

The engineering formulas have two errors. In bendingMoment, the cantilever projection is computed as (footingSize * 12 - effectiveDepth) / 24. The critical section for moment in a footing is at the face of the column, so the column dimension, length, belongs there, not effectiveDepth. effectiveDepth still belongs in the lever arm of rebarArea (effectiveDepth - 1). The first minimum-steel expression uses sqrt(concreteStrength) / steelStrength. The code minimum is 3·√f'c / fy times b·d, so the 3 is missing. The 200 / fy alternative already looks right, and the line that takes the largest of the three as requiredSteelArea doesn't need touching.

The result string begins with "live =" + liveLoad + "unfactor =" + unfactoredLoad. That is clearly debug output, so I'll remove it and let the HTML start at the Footing Size paragraph.

For tests, I'll factor the input-filling code into a helper that returns the result text, so more than one case can share it. With inputs 12, 4000, 60000, 100, 100, 4, 18, the result should now start with "Footing Size(feet)=7.50 X 7.50". It should also show the calculated rebar area as 3.23 and the minimums as 4.55 or 4.80, with the required area still 4.80. The "starts with" check confirms the debug prefix is gone, and the number checks confirm the moment arm and the factor of 3. A second test enters "." for dead load. It should assert that the result stays empty and that the dead-load field's error reads "Not a number".